The password confirmation fragment wires its continue button, reset button and keyboard Done action through opaque calls such as `a.a(...)`, `d.e.a.c.a.b(...)` and `event.b()`. They are hard to read and do not match how the newer password screens bind the same inputs. I want these bindings expressed through the RxBinding library's readable named API, with identical behaviour. The fragment should also keep compiling while the password-reset view callbacks are reorganised elsewhere.

Today the fragment merges two streams: clicks on `continueButton`, and editor actions on `passwordField` filtered to `EditorInfo.IME_ACTION_DONE`. Both pass through `RxTransformers.clickTransformer()` into `onPasswordSubmitted`, which reads the field text rather than the event. Reset clicks take the same transformer into `onResetClicked`. The calls doing this are named `a.a`, `d.e.a.c.a.b` and `event.b()`, and what they mean is unclear from the names. I am replacing them with `RxView.clicks`, `RxTextView.editorActionEvents` and `actionId()`, the same forms the reworked `NewPasswordFragment` uses; the new password-reset fragment uses the last two. I am not changing the merge-and-compose structure. Keeping one transformer and one handler for both submit paths is deliberate, and the visibility toggle stays bound through `ViewUtils.bindPasswordToggle`.

The three empty callbacks, `onPasswordReminded`, `onCodeSent` and `showResetError`, currently carry `@Override`. The reset flow is being split out, so these are probably leaving the view interface this fragment implements. If they leave, keeping `@Override` would break the build, so I am dropping the annotation and leaving the bodies empty. I still need to check whether anything calls them through the interface, and whether they can simply be deleted later.

Imports change from the `view.a` class to `RxView` and `RxTextView`. A test should confirm three things. A continue click calls `onPasswordSubmitted`, and so does the Done action. Other IME actions are ignored. A reset click reaches `onResetClicked`, with both paths still going through the click transformer.